The handler in PaymentController that reacts to address updates is called onAccountChanged, even though it listens to the address and compares addresses. The name misleads readers into thinking account switches are handled there. It should be named for what it does, with behavior unchanged.

PaymentController seeds currentAddress from AppStateViewModel.getAddress() and then registers an observer with observeAddress, passing each value to a private method named onAccountChanged. That method only compares the incoming address with currentAddress using TextUtils.equals and acts when they differ. Nothing in it concerns an account, so the name is simply wrong. Anyone looking for where address changes are handled would skip it, and anyone looking for account handling would land in the wrong place.

I'll rename it to onAddressChanged and update the single lambda in observeAddress that calls it. Because it is private, no other class can reference it. The Javadoc above it already talks about the address, so it can stay as it is. The seeding, the null-equals semantics and the callback all stay the same. No behavior changes, so the existing tests still apply. At most, a test could confirm that an identical first delivery does not trigger addressCallback.